The editor screen's fragment does not build cleanly. It overrides and calls Fragment lifecycle and helper methods under short names that the Fragment base class does not recognise, so its overrides never fire. It also depends on an editor view and listener that the rest of the project is moving away from. The screen should show the image scaled between header and footer. It should reveal the eraser button and footer once the user's edit is in place, and hand the edited bitmap back through the existing listener on Apply. It should also release its references on detach.

Right now this fragment subclasses Fragment but overrides q0 and y0 and calls x1, r(), m(), H(), F1 and t(). These names are unclear, and they do not match the lifecycle and accessor methods that androidx Fragment exposes. As written, the @Override annotations on q0 and y0 won't compile against the real base class. If they did compile, nothing would call them, so activity would never be set in create and listener and editorView would never be cleared on detach. The sibling fragments are being put on the standard names at the same time: onCreate, onResume, onActivityCreated, onCreateView, getArguments, getActivity, getResources, getView. So I should do the same here and not invent a different scheme.

The mapping follows from how each call is used. newInstance passes a fresh Bundle, so x1 is setArguments. The create override calls super, then r(), then assigns the FragmentActivity field from m(), which makes them onCreate, getArguments and getActivity. H() is used for getString and getDimension, so it is getResources. F1(true) is the first thing in onCreateView, and setRetainInstance(true) is what fits there. t() is the Context handed to the view constructor, so it is getContext. y0 nulls out listener, editorView and rootView, so it is onDetach. I'm keeping onCreateView and onClick as they are, since they already use standard names.

The second part is the editor view itself. The fragment holds a BrushEditorView and implements BrushEditorView.BrushEditorListener, with onEditorReady as the callback. I'm switching the field and the implemented interface to CropView and CropView.CropListener. The callback becomes onCropApplied, and it still makes btnEraser and the footer visible. In the apply handler, hasDrawing becomes isCropped and getResultBitmap becomes renderBitmap, and the result still goes to listener.onApply when a listener is set. The constructor keeps the same shape: a Context, the scaled bitmap, and this as the listener. The scaling math stays as it is, fitting the bitmap into the screen width and into the height minus two header heights, with centred offsets. An alternative would be a small adapter so the old brush interface wraps the new view. But that keeps two vocabularies alive in one class, and the other fragments are moving straight to the new types, so I'm renaming in place.

I still need to confirm that CropView really has that constructor and the isCropped and renderBitmap methods, and that CropListener declares only onCropApplied. Otherwise the class will fail to implement the interface. I also need to check anything else that still references BrushEditorView.

There are a few edge cases. The apply path already returns early if editorView is null, which matters because onDetach nulls it while setRetainInstance keeps the fragment around. getActivity and getContext can return null before attach. I'm only calling them in onCreate and onCreateView, where the fragment is attached, so this matches the current ordering. The toast still uses R.string.toast_draw, and the comment above the callback still mentions BrushEditor. Their wording may need revisiting, but that isn't needed to make this work.

For tests, I'd like a fragment-scenario test that covers four things. First, newInstance yields non-null arguments. Second, activity is set after creation. Third, when the editor reports its callback, the eraser button and footer become visible. Fourth, tapping apply on a cropped view delivers a non-null bitmap to the listener exactly once. A last check should confirm that after detach, listener, editorView and rootView are all null.